Quarterly fund-usage records have two gaps. A record just added for this quarter cannot be given a first fund-usage entry when it is opened. The detail screen also does not send the user back to login when the session has expired; the list screen does. On top of that, the tests check only one field of one row, so a row that shows or saves another row's values would go unnoticed. A new record should open with its income and an empty fund-usage list that can be extended. An expired session on the detail screen should lead to login. Tests should prove that each row keeps its own values.

The list-screen test adds two income-source rows on the add screen and gives each only a project name. It sets a start date on the first, deletes the second, and checks that one row titled 收入来源1 remains. On the saved record it checks only the count, the first name and the date. The detail test edits one amount and checks that amount and one usage text. The read-only check looks at one EditText. The expired-session test builds only the list activity. None of this would catch an adapter that mixes up rows. It also never opens a record that was just added.

When the add screen saves, it builds an object with xmxx and isAdd and no zjsyqk key. The detail screen probably expects that array when it shows fund usage, so a fresh record has nothing for the + button to append to. I will have save() write an empty zjsyqk array. The other option is to guard against a missing array in the detail screen. Fixing it where the record is created keeps stored records uniform, and any other reader of zjsyqk gets the same shape. The detail screen's load callback handles code 0 and treats everything else as a generic error message. Code 203 needs the same handling the list uses: dismiss the dialog, show "登录信息已过期,请重新登录", start LoginActivity with isgq true, and finish.

For the add flow I will loop over three names, 光伏二期, 蔬菜大棚 and 茶园. After each click on iv_srly I idle the looper and set that row's name, and its value to 60 - 40*i, which gives 60, 20 and -20. The first row gets the date. Deleting the third row rather than the second matters. The survivor at position 1 must still read 收入来源2 with the name 蔬菜大棚, and that fails if the adapter renumbers or shifts text wrongly. The saved xmxx then has exactly two entries, with name, value and date in order. The second entry has no xmkssj, because no date was picked for it and none should be invented.

Next I open the new record from the list with records(list, 1) and a click on its first child. I wait for the loading dialog to close and check that et_njtsr shows 25.6. Then I press iv_zjsy and expect exactly one row, titled 使用情况1. That pins down the empty array from save().

In the detail test I compare the two shown rows by name and amount, 扶贫专项资金 50 and 村级发展资金 20. After the edit, the saved zjsyqk must hold both entries with name, amount and usage text, including the unchanged second one. The read-only screen gets the same row comparison with 55. To keep these comparisons short I will add a shared helper to the test support class. It joins the text of the given fields of every list child, separated by spaces. The visit-record test can use it for its wage rows as well.

For the expired session, I build the detail activity from a copy of the list intent. I point it at the detail class and pass sj OLD, wdjd 2 and flag "0". Then I check both screens in one loop: each must finish, and each must start LoginActivity with isgq true.